The dictionary lookups that fill the province, city, subcategory, study and computer-skill pickers identify each dictionary with a bare number in quotes, such as "2", "7", "4", "9", "54" and "225". These literals are repeated across several activities, including the CV form, step 2 of registration, search and filters. No one can tell which dictionary a call loads without looking up the number, and if the service ever renumbers a dictionary, every copy has to be found and fixed by hand. The goal is one named, shared definition per dictionary id, with the requests sent to the service staying exactly the same.

Today every background loader builds its request with Services.GetDictionaryURL and passes a quoted number as the first argument. That argument is the dictionary id. In the CV form, "2" loads provinces for a study's or a job's country, "225" loads the allowed subcategories for a job's category, "9" loads studies for a study level, and "54" loads the skill subcategories for the chosen computer skill. The same "2" shows up in step 2 of registration. "7" for cities appears in step 2, search and filters, and "4" for plain subcategories appears in filters. Each call then hands its URL to Services.LoadDictionary along with the matching Enumerators.Dictionary value and a prompt string.

Nothing is broken at runtime. The problem is maintainability. The id is a magic string copied at each call site, so the meaning of "225" and how it differs from "4" exists only in the enum passed next to it. A typo or a renumbered id on the server would fail quietly at one site while the others keep working. This is a refactor toward a single source of truth.

I'll add named string constants to the existing Constants class, next to whatever service settings already live there: SERVICES_DIC_PROVINCES, SERVICES_DIC_CITIES, SERVICES_DIC_SUBCATEGORIES, SERVICES_DIC_SUBCATEGORIES_ALLOWED, SERVICES_DIC_STUDIES and SERVICES_DIC_SKILLS_SUBCAT. Then I'll replace each literal with its constant. I considered two alternatives. One is hanging the id off Enumerators.Dictionary itself, since each call already pairs an enum value with an id. The other is changing GetDictionaryURL to take the enum. Either would be tidier, but both change method signatures and the enum's shape, and they touch Services, whose other callers I still need to check. Plain constants keep GetDictionaryURL's string parameter as it is and keep the change mechanical.

The main risk is assigning a constant the wrong value. Subcategories and allowed subcategories are distinct dictionaries ("4" and "225"), and they feed different enum values (Subcategory and SubcategoryAllowed), so they need separate constants rather than being merged. The constant values must be exactly the strings in use now, with no padding and as strings rather than ints, so the URLs come out byte-identical. I'll also grep the project for any other GetDictionaryURL call that still passes a literal, since more callers probably exist beyond these activities. The caching guards stay untouched, for example LastCountryIdForProvinces or LastCategoryIdForSubcategories compared with the current id before loading, as do the prompt strings and the isFinishing checks.

While editing step 2 I'll also rename the local backgroundDoStep12 to backgroundDoStep2 in the button's click listener. It creates a DoStep2 task, so the old name was misleading. This is cosmetic and the behavior is the same.

For verification, the useful check is that GetDictionaryURL returns the same URL for each dictionary as before. A small unit test can assert each constant's value ("2", "7", "4", "225", "9", "54") and, if GetDictionaryURL is pure, compare its output for a sample id against the literal-based form. After that, a manual pass through the province, city, subcategory, study and skill pickers should confirm they still fill in.